On the main menu, pressing back shows the "are you sure you want to quit" confirmation, but the activity then closes anyway without waiting for an answer. Back should only open the dialog, and the menu should stay open until the user confirms.

In MainMenu.onKeyDown, the back key builds and shows the exit dialog, but the method then still returns super.onKeyDown. That probably means the framework treats back as not handled and tracks it. When the release arrives, the default back behaviour finishes the activity underneath the dialog. The current test never sees this because it sends only ACTION_DOWN, and a real device always sends a press followed by a release.

The fix is to return true for KEYCODE_BACK once the dialog is shown, and to fall through to super for every other key. I could move the prompt into onBackPressed instead, but the dialog code already lives in onKeyDown, so consuming the key there is the smaller change. In the test I'll add a helper that sends both the down and the up event. Then I'll assert that the menu is not finishing right after back, before either button is clicked. The existing checks stay as they are: "cancel" (right) keeps the menu open and "confirm" (left) finishes it.